The preview play/pause and related listeners in the ringtone app each store their presenter under a different field name: `holder`, `host`, or `owner`. This produces confusing chains like `host.host.isPlaying`, which hide which object is the presenter and which is the screen behind it. Give that field one name, `presenter`, across these listener classes so they read the same way. Behaviour must not change.

In NotificationPreviewPlayPauseListener the presenter field is called `holder`. `onClick` reaches through `holder.owner` to toggle `ready`, pause or resume `mediaPlayer`, save `playPosition`, and swap the icon between play and stop. The name `holder` suggests a view holder, but the type is NotificationPreviewPresenter. The sibling listeners are inconsistent too. The alarm one uses `host`, so it reads `host.host`. The my-ringtone one uses `owner`, and the ringtone one uses `holder`. I want the field to be `presenter` everywhere, while the inner hop (`owner`, `host`, `fragment`) keeps whatever name its presenter class already gives it.

This is a pure rename of a public final field. I also rename constructor parameters where they already matched the old field name. I leave `holderListener` alone here because it does not collide. The field is public, so any code outside these listeners that reads `.holder` or `.host` on them will probably break. I still need to search the project for such uses and update them in the same change. The close, options and seek listeners for notification previews get the same rename. Since no logic moves, a build plus a quick play/pause/seek check on each preview dialog should be enough to show nothing changed.